When a user who is not logged in taps the weekly task reward tips view, the login dialog is meant to appear. Today that tap checks whether one API is available but then calls a different one. The tap should prompt login whenever that dialog API can actually serve it.

In the TaskEffectController click listener, a logged-in user gets showSlideFunctionsComponent. Otherwise the code checks that CoreApiManager returns a non-null LoginApi, then fetches BaseFragmentApi and calls showLoginDialog on it. The check and the call target different APIs. If LoginApi is registered but BaseFragmentApi is not, the second getApi probably returns null and the call throws. If BaseFragmentApi is present but LoginApi is not, the tap does nothing and the user gets no login prompt.

The fix is to guard on BaseFragmentApi, the object whose method actually runs. Switching the call to go through LoginApi would be the other option, but the code calls showLoginDialog(mContext) only on BaseFragmentApi, so I keep that call and fix the check. I also update the nearby comment so it names the fragment API. A test should cover a logged-out tap with BaseFragmentApi registered, where the dialog shows, and with it unregistered, where nothing happens and nothing crashes.